When a moderator broadcast opens the moderator's chat, the held message shows, but the backend never learns it was seen. Moderators need to know which accounts actually saw a notice. Opening the notice should show its message and acknowledge it as seen.

Today MessageDetailFragment.onUrlOpen just hands a URL to Utils.openUrl, so a moderator's message that asks for a seen receipt is displayed but nothing goes back to the server. The cursor mapping in CursorEntityMapper also never reads the ack and nid columns, so the message body doesn't carry the notice id. I'll map both columns, each only when it is present. Then onUrlOpen will take the notice id instead of a URL and call MessageActivity.responseSeenVodiAdmin with the conversation key and a single-element list. I guard against an empty nid and against a host activity that isn't a MessageActivity. Whether the view still passes real URLs through this callback needs a look, because those would no longer open.

The test already checks that the broadcast text "Top up twice, get a bonus" shows. It should also check that the backend's referrals.acknowledged set for sam.id ends up containing "n-7". The acknowledgement is sent asynchronously, so the test polls with App.idle(50) for up to 100 rounds before it asserts.